The dashboard screen cannot be built through dependency injection. DashboardViewModel and several collaborators (the announcement banner use cases, notification dismiss handlers, NotificationStore) only have plain constructors, so nothing can provide them. The view model also points at outdated packages and APIs for the bell repository, the session ping use case, the consent check and the notification count flow. Its consent event type also does not match what DashboardFragment handles. The dashboard should compile, be injectable, and open the consent prompt when consent is missing.

DashboardViewModel takes a SavedStateHandle, the notification fetcher, SessionStore and more through a plain constructor. It imports BellRepository from a bare bell package and PingSessionUseCase from ping. The real types live under com.torteria.bellData.repository and usecase, so I fix those imports. checkConsent calls consentManager.fetchConsents(), but the consent API to use is hasValidConsentForAllAttributes(). I switch to it and keep the behaviour of sending an event only when that check is false. The existing comment still mentions fetchConsents and probably needs updating too. observeState reads notificationCountFlow as a property, while the source offers getNotificationCountFlow(), so I call that.

The announcement channel is typed as CandidateFiltersArgs.ActionBuilder, which is unrelated to the dashboard. DashboardFragment's collector switches on DashboardModuleHolder.DashboardModuleImpl and opens the consent prompt for it. I retype the rendezvous channel to DashboardModuleHolder and send DashboardModuleHolder.DashboardModuleImpl.INSTANCE. The fragment then changes its branch to an `is` check, so it matches on type rather than on one object identity. The INSTANCE form is a little unclear, and I need to confirm how DashboardModuleImpl is declared. The channel stays a rendezvous channel, so send still suspends until the fragment collects.

For injection I mark DashboardViewModel and several of its collaborators with @Inject constructors. That covers the banner use cases, AnnouncementBannerViewModel, the three dismiss handlers, NotificationChannelDismisser and NotificationStore. NotificationStore also drops its internal modifier so other modules can inject it. This is lighter than hand-written provider modules because the graph follows the constructors. The fragment also needs updates for the renamed navigationView binding and the event parameter of AnalyticsHub.trackEvent. A test should check that a false consent check emits exactly one DashboardModuleImpl event, and that a true result emits nothing.